The integration tests that run against the shared test repository each carry their own copies of the same plumbing. Every test that needs an extra physical table rebuilds it in metadata by hand, with its columns, types and lengths. Every test that checks query output has its own private helper that runs a selection through the query connector and turns the result set into sorted "a,b,c" strings. These copies drift apart and make the tests hard to read. I want one shared way to add tables and columns and to read sorted result rows, so the tests say only what they are checking.

In the association strategy test, addTable does all the metadata work itself. It gets the MdFactory from repo.metadataServer(), looks up the foundation short id, creates a PhysicalTable, and sets its SAS and plain table names. For each column it creates a Column and sets the names, the type ("N"/"6" for the measure, "C"/"12" otherwise) and a length of 8. Then it saves the store and creates the real SAS table through the workspace. A private rows(DataSelection) helper runs the query through QueryConnector, walks the ResultSet, trims each value and joins the values with commas, then sorts the rows. The replacement-manager test and the by-group test have near-identical copies, and TestRepository's own constructor builds its fixture table the same way.

The root cause is that TestRepository exposes only raw handles (metadataServer, mdServer, store, library), so every test rebuilds the recipe. I'm moving the recipe into TestRepository as instance methods addTable(name) and addColumn(table, name, numeric). The constructor then uses them too, which gives one source of truth for the column type codes and lengths. Sorted result reading becomes a static sortedRows(DataSelection), alongside static select and item helpers that the other tests use. I could have put these in a separate test-utility class. TestRepository already owns the store, library and session they depend on, and every test already imports it, so it is the natural home.

In this file, addTable keeps its shape. It calls repo.addTable(table), loops over "NAME" and the measure calling repo.addColumn with name.equals(measure) as the numeric flag, then calls store().updatedMetadataAll() and submits the proc sql as before. The private rows method goes away, and both assertions call the statically imported sortedRows. Imports for Column, MdFactory, ResultSet, ArrayList and Collections are no longer needed here and come out. The QueryConnector import stays listed in this file's imports and still needs a look to see whether anything else here uses it.

For edge cases, the shared sortedRows has to match the old output exactly, or the expected strings like "F,30.0,6.0" break. That means String.valueOf(getObject(i)).trim(), comma separation starting at column 1, and a lexical sort. Saving stays with the caller, because each test adds several columns before calling updatedMetadataAll. The new addTable only attaches the table to the library, so it must not save on its own. Numeric columns must still map to "N"/"6" and character columns to "C"/"12", both with length 8.

Beyond this file, InformationMapResourceReplacementManagerTest and ByGroupCreatorTest drop their local select, run and row readers and their column-building code. TestRepository gains the imports it now needs: QueryConnector, DataSelectionFactory, Role, the expression classes for the filter helpers, and ResultSet, ArrayList and Collections.

No new test is needed, since this is a test-side refactor. The existing assertions are the check. Alice's single row must still sum to 30.0 and 6.0 under the association rule, and to 90.0 and 12.0 once the rule is removed. The other suites should pass unchanged, which also confirms the constructor's fixture table is built the same way as before.